The hand-written view binding classes for our dialogs look up child views through a local helper. Different files import it from different places, `binding.ViewFinder` in some and `viewbinding.ViewFinder` in others, and one even calls it as `findChildView` instead of `findChildViewById`. The account-tip dialog binding is one of these. I want every binding class to use the standard AndroidX view-binding lookup, so the classes are consistent and nobody has to keep a private copy of that helper. Each dialog must still require the same views in the same order, and must still report the first missing id.

Today the `DialogAccountTipBinding` bind routine looks up eleven children one after another with `ViewFinder.findChildViewById(rootView, i)`. The chain runs from `ctv_title` through the four `RelativeLayout` rows, `iv_select`, and the login, service and twitter text views. Before each lookup it stores the id in `i`, and it casts each result to its concrete type. If any result is null, control falls through to the throw using the last id set. The file imports `ViewFinder` from a package called `binding`, and the class implements a `Binding` interface from that same package. The sibling bindings import `ViewBinding` and `ViewFinder` from a package called `viewbinding`. The choice-game-room binding calls `findChildView` instead. So there are several local finders and naming variants for the same job.

The fix is to point this file at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and also returns null when nothing is found. Swapping the call keeps the null-check chain and the missing-id reporting exactly as they are. I could keep a local `ViewFinder` and just unify its package, but that keeps a private copy of a library routine alive for no benefit. Moving to the library call is the smaller long-term surface. I'll keep the explicit casts in this file even though the AndroidX method is generic. They are harmless, and the other files already rely on inference without them.

One thing I need to look at before finishing is the `import binding.Binding` line and the `implements Binding` clause. The sibling files move to `androidx.viewbinding.ViewBinding`, but in this file I'm only replacing the finder import. The other bindings have their own `R` imports, while this file probably resolves `R` another way. I need to confirm that this still compiles after the change. Whether `Binding` should also become `ViewBinding` here is a follow-up worth checking, not something I'm changing blindly.

The edge cases are about lookup behaviour. The AndroidX helper calls `findViewById` on each child of the root in turn and skips the root itself, so if several views are missing, the first one in lookup order is still the one reported. The root is still cast to `RelativeLayout` only after every child is found, so a wrong root type still only shows up after all children resolve. I also need the `androidx.viewbinding` dependency on the classpath for every module that contains these bindings. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the real layout and check that bind succeeds with all eleven fields non-null. A second case should remove one child, such as `fl_hw`, and assert that the exception names that id. A third should remove two children and assert that the earlier one in lookup order is reported, so the ordering contract stays pinned down.